When the logout bottom sheet is recreated after the user has picked "log out of this app" (for example on a screen rotation), it starts a second LogoutActivity on top of the one already running. The user ends up with a duplicated logout flow, and the sheet may finish with the wrong result or none at all. A recreated sheet should not start another logout. It should wait for the logout that is already running and finish with that logout's result: OK, the logout job completed, and the stored credentials cleared.

When the sheet collects a LogoutAction, LogoutBottomSheetActivity reads the logout properties from its intent and calls logoutLauncher.launch every time. The chosen outcome is held in LogoutBottomSheetViewModel, which survives configuration changes. So after rotation the new activity instance collects the same held LogoutAction again and launches a second LogoutActivity. The first one is still running, and its result will probably come back through the re-registered launcher.

I could clear the held state after launching, but uiState is a MutableStateFlow<ByMasterToken?>. Resetting it would probably change how the sheet renders after recreation, and I'd need to check every collector first. A simpler fix is a flag in the ViewModel, logoutStarted, that records that the launch already happened. The flag lives in the ViewModel because the activity's own fields are lost on recreation. The branch becomes a guard: if the flag is set, return and wait; otherwise set it and launch. The missing-properties check still runs first, so an intent without properties still finishes with an ErrorAction. The delete path is left alone for now. It may have the same issue, but that needs a separate look.

The test needs to drive recreation, so openSheet must keep the ActivityController in a field, sheetScreen, instead of discarding it after setup. It can still return the sheet for the existing tests.

The new test taps thisAppItem, settles, and captures the started LogoutActivity intent. Then it recreates the sheet and settles again, and asserts that the new instance started nothing. After that it builds LogoutActivity from the captured intent, feeds that activity's result code and intent to the recreated sheet, and settles. It then checks three things: the sheet's result is RESULT_OK, endLogout(sheet) is completed, and KEY_UID is gone from credentials. Together these show there is a single launch and that the original logout's result ends the flow.